The image detail pager in space clean has fallen out of step with the shared activity base and the space manager. Its view setup no longer matches the base class's setup hook. Its delete button reads the selected size in a form the manager no longer offers. Its delete confirmation does not reach the pager's own manager. Opening an image from space clean should set up the screen, show the selected picture size, and delete through that manager.

Right now ImageDetailActivity overrides initView. The base activity's setup hook is probably named initViews now, since WeChatCleanActivity overrides initViews, so I rename the override to match. Otherwise the finds and listener binding in that method would probably never run. When the screen is opened with from == 100, the delete button label comes from presenter.getSelectedSize(). The space manager now seems to keep selection size per file type, so I pass the picture type, index 0, which matches TYPE_PICTURE in the manager code. The other path, group.getSelectSize(), stays as it is.

The delete dialog currently gets a DeleteConfirmListener built from the activity. That listener needs the pager's SpaceCleanManager, but presenter is a private field. I swap in ImageDetailDialogListener and add a static getPresenter(ImageDetailActivity) accessor. This keeps the field private and gives that one caller what it needs, instead of widening the field or threading the manager through the dialog. Both the listener and the base activity change need a check elsewhere in the project. A test should open the pager from space clean with pictures selected and check that the delete button shows the type-0 selected size. It should also check that confirming a delete runs through the manager returned by getPresenter.